When a student picks a chapter on the test course screen, a dialog opens for the test of that chapter. If the screen is rotated while that dialog is showing, the dialog does not come back with the chapter it was opened for. After a configuration change the dialog should reappear with the same chapter and settings, so the student can carry on without choosing again.

Today DynamicTestDialog holds quizTime, title, courseId, chapterIds, subCourseId, source and isTestMode in final fields. The only constructor that sets them is the one with all seven values. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the dialog probably fails outright. Even with such a constructor the values would be lost, because they live only in fields. The usual fix is for the dialog to keep its values in a Bundle. The full constructor stores them as arguments, a public empty constructor is added, and onCreate reads the fields back from requireArguments(). That means the fields can no longer be final. I am keeping the existing constructor so callers do not change. A newInstance factory would be the more usual pattern, but it would touch every call site for no extra benefit. Because onCreate always reads the arguments, the first showing and a restored one take the same path.

The existing test in TestCourseActivityTest only checks that tapping the Kinematics row shows a dialog with chapterIds "1001". I am extending it to keep the ActivityController and call recreate(). It then looks up "DynamicDialog" on the new activity's fragment manager and asserts chapterIds is still "1001". That pins down the restore itself, not just the first display.